When a filter or background is opened in the gallery from the store detail screen, the package name is picked by its own copy of the "first child, else the bean itself" rule. That copy can drift from the one used elsewhere. The gallery should always receive the same package the rest of the store uses for that bean.

Today `openGalleryForBean` works out `pkgName` inline. If `getChildModules()` is empty it uses the bean's own `getPkgName()`. Otherwise it uses the first child's. The method comment says this is meant to match the home screen, but nothing enforces that. There is a `packageBean(bean)` helper that picks the representative bean; I need to confirm where it lives and that it applies the same rule. Calling it, and reading `getPkgName()` from what it returns, keeps the rule in one place. If that rule changes later, for example to handle a null child list, the gallery follows it.

Everything else in the method stays as it is. The `type == 1` and `type == 4` branches still check `bean.getVersioncode()` and pass `bean.getId()` from the parent. Only the package argument changes source.

I still need to check how `packageBean` behaves when the child list is null, since the inline version would throw there. Tests should cover three cases. A bean with children opens `startForFilter` with the first child's package. A bean without children uses its own package. The background branch resolves the package the same way.